In the media grid adapter, the branch that shows images stored as `content://media/external/images/media/` URIs contains a local-file check that can never fire. This confuses readers about how local items load. The branch should plainly pass the content URI to the image loader, with no change in behaviour.

This branch is only entered when `getDownload_url()` starts with `content://media/external/images/media/`. Inside it, the code copies the URL into `path` and prefixes `file://` only when `isLocalLocal` is true and `path` does not start with `content://`. Given the outer condition, that second test is always false. So the prefix is never added, and `displayImage` always receives the original URL. The temporary variable and the condition are dead code, and they suggest that local items need path rewriting here when they do not.

I'll remove them and pass `cmBean.getDownload_url()` straight to `ImageLoader.getInstance().displayImage` with the same `ImageUtils.buildDefaultOptions()`. I'll add a short comment saying content URIs are loaded as they are, even for local items. The video branch and the final else branch stay untouched. A test should check that an image content URI, with `isLocalLocal` true or false, reaches the loader exactly as stored.